The startup screen crashes when the app lacks the phone-state permission, because reading the device id throws a SecurityException. The app should start normally without that permission and carry on with no device id, so users who deny the permission can still use it.

In onCreate, StartUpActivity gets the TelephonyManager and calls tm.getDeviceId() directly. On systems where the phone-state permission is granted at runtime and the user has not granted it, that call throws a SecurityException. Nothing catches it, so the splash screen crashes just after its layout is set up. I plan to wrap the call in a try/catch for SecurityException only. When it is caught, device_id keeps whatever value it had, probably null. Startup then continues: device_id is still written to SharedDataUtil, and isInstall and the splash layout are still read.

I am not asking for the permission at this point, because that would hold up startup behind a dialog. Catching the exception keeps the flow as it is. Code that reads "device_id" from shared data may now get null or an empty value, and I still need to check how those readers handle that. A test should start the activity with the permission denied and confirm there is no crash and that the stored device_id is empty.